The composition class only works for UI trees rooted in a LayoutNode, so a Glance home-screen widget cannot be composed with it. Compositions whose root is a widget (Glance) node need to be supported, with children kept by that widget's applier and no LayoutNode-specific callbacks, so the tape widget can render.

Today Visitor assumes its root is a LayoutNode. After each applied batch, dispatchRememberObservers casts root to LayoutNode and calls onEndApplyChanges so the host lays out and draws again. A Glance root is not a LayoutNode, so that cast would throw on the first batch. The composer has the same assumption: its child reconciliation casts g.node to LayoutNode for removeAt, move and insertAt. I want a second constructor that takes the root plus an applier. It delegates to the existing one and stores the applier on the composer. I keep the applier on the composer, not on Visitor, because the composer is where child edits happen.

In dispatchRememberObservers I guard the LayoutNode call with an instanceof check rather than adding a flag, since the root's type already tells me which case I'm in. Remember and forget dispatch must still run for either root. In the composer, reconciliation should route through WidgetApplier when one is set and fall back to the LayoutNode calls otherwise. The `have.remove(j)` bookkeeping has to stay shared by both paths. A test should compose a widget root and check that a batch completes without a ClassCastException, that children are inserted, moved and removed in order, and that LayoutNode roots behave as before.